Reading stored lists and string maps in LiveListAPI can crash or misbehave when the parsed data isn't the expected type, or when it holds non-string entries. Reads should degrade to an empty or filtered result instead of throwing, so that stored data which is corrupted or in an older format doesn't break the app.

Right now, in both branches, the parsed value comes out of a try/catch that yields null on exception and is then force-cast: `parsed as List<String>?` and `parsed as java.util.HashMap<String, String>?`. If the parse succeeds but returns a different type, the cast throws a ClassCastException outside the catch. Because of erasure, a list or map holding non-strings passes the cast anyway, and the failure surfaces later, wherever a caller reads an element as String. The map case is also strict about the concrete class, so any Map implementation that is not a HashMap or a subclass of it fails.

I'll switch to safe casts to `List<*>` and `Map<*, *>` and keep only the elements, or key/value pairs, that really are Strings. The map result goes into a HashMap so the return type stays as it is. Null, wrong-type and mixed-type inputs should all yield empty or filtered results. Tests should cover exactly those three cases, plus a plain valid list and map round-tripping unchanged.